The training history detail view model has callback names that misdescribe their behavior. `retry` navigates back. `onAddFeedbackClicked` deletes the activity. `submitNote` opens the activity source URL. `onEditClicked` and `onMessage` are misnamed in the same way. Readers and callers are misled. The names should say what actually happens.

In `DefaultTrainingHistoryDetailViewModel`, `retry()` only calls `listener.onNavigateBack()`. `onAddFeedbackClicked` launches a delete, shows Loading, and on `ApiResponse.Success` fires `listener.onEditClicked()`. `BottomBarActivity` handles that event by popping to the training history root and refreshing. `submitNote` passes a URL to `listener.onMessage`, which opens it with `ACTION_VIEW`. `submitScore` just forwards the score. None of these names match the behavior, so I want to rename them to what they do: `onBackClicked`, `onDeleteActivityConfirmed`, `onActivitySourceClicked`, `onWorkoutScoreClicked`, and `onActivityDeleted`/`onOpenActivitySource` on `Events`.

This is a pure rename with no behavior change. Every override has to follow the abstract class. That includes the preview view model, the default implementation, `BottomBarActivity`'s listener, the test's anonymous `Events`, and the callbacks (`TriggerActionCallback`, `SelectTrainingCallback`, `SubmitScoreCallback`, `SubmitNoteCallback`). It also includes the screen and the state content wiring, and the comments that name the old methods. I'll leave Compose parameter names like `onAddFeedback` alone for now. The existing tests should pass unchanged apart from the renames, with the same event order and delete-only-on-success behavior.